The login activity carries a few small code-quality warnings that clutter static analysis and make the code harder to read. A boxed Boolean holds a preference flag for no reason, an async callback parameter has an unclear name, and a transaction call's result is cast to a type it already has. This should be cleaned up with no change in behaviour.

In LogInActivity, saveLogin is declared as a Boolean but filled from getBoolean, which returns a primitive. It is then used straight away in an if, so the value is boxed and unboxed for nothing. A primitive boolean says what is meant, and the value cannot be null here anyway. The success callback passed to taskManager.executeTask names its String parameter mbd, which is unclear. It holds the web service response that hasMarkRoutesAsExportedResponseErrors checks, so result reads better. In the MobileDeviceRestDataDTO path, the value from TransactionManager.callInTransaction is cast to MobileDeviceRestDataDTO. The lambda returns responseSavingDownload, already of that type, so the generic return type should make the cast redundant.

I'm doing these as local edits only, with no restructuring, so behaviour stays exactly the same. The one thing to confirm is that dropping the cast still compiles. That depends on callInTransaction being generic in its return type and on the lambda's return type being inferred as MobileDeviceRestDataDTO, which I should check against the library version in use. The rename must cover the parameter declaration and its one use inside the callback body. There is no new behaviour to test, so a successful build and the existing login and mark-as-exported flows working as before are enough.